The contacts test that deletes the friend 李四 is unreliable. It finds "李四" anywhere in the home window, but the recent page next to the contacts page can also show a removal notice from 李四, so the test may press the wrong row. The test also stops checking once the server drops the friendship, without confirming that 李四 has left the friend list on screen.

Right now the test calls ContactsFlow.textView on the decor view, which searches the whole home window. The first "李四" it finds may be the removal notice on the recent page rather than the friend row. It then climbs the parents until it reaches something long-clickable, so it may long-press a recent-list item and never get the "删除该好友" menu. I want to limit the search to the contacts page's friend list, R.id.addressView. I am not changing the lookup helper, because other callers probably rely on it searching the whole window.

The test finishes once ContactsFlow.friendsOnServer reports false. That checks the server only, not the screen. I'll add a second StartFlow.runUntil that waits until textView(friends, "李四") returns null, so the test confirms the row is gone from the list. That wait could hang on a held-up event: EventBus's main-thread poster can be left active after an earlier test. StartFlow.fresh now clears that poster (noPendingEvents), so the list update should arrive.